The job classes in the jobs package, SessionImageUploadJob among them, talk to the job queue and to Gson through short, unclear names: a base class `i_2`, params `o`, retry type `q`, and methods such as `n()`, `l()`, `m()` and `s()`. Nobody can tell which lifecycle hook does what, and the doc comments are hard to follow. Retries on failure also do not seem to get the intended growing delay. I want these jobs written against the libraries' real, readable APIs, and I want a failed upload to retry with exponential backoff based on five minutes.

SessionImageUploadJob subclasses `i_2` and builds its params as `new o(1)` followed by `i()` and `h()`. Its failure hook `s(...)` makes `new q(true)`, calls `d(true)` on it, then calls the static `q.a(runCount, 5 * 60 * 1000)` and discards what that call returns. The run hook `n()` builds a `c.e.c.o` JSON object with `t("mediaType", ...)` and `u("media", mediaPath)` and sends it through `uploadUserImage`. Because the backoff result is discarded, the constraint that goes back to the queue probably carries no delay, so every retry would come at the default timing instead of backing off.

The fix is to write the job against the job queue's `Job`, `Params` and `RetryConstraint`, Gson's `JsonObject`, and the named lifecycle methods `onRun`, `onAdded`, `onCancel` and `shouldReRunOnThrowable`. I could keep the current shape and assign the static call's result afterwards. It is clearer to use `RetryConstraint.createExponentialBackoff(runCount, 5 * 60 * 1000)` as the returned constraint and then set `setApplyNewDelayToGroup(true)` on it. That keeps the group flag the old code set through `d(true)`. The params keep priority 1 and become `requireNetwork()` and `persist()`.

The same unclear pattern sits in ApexDeviceSyncJob, SessionListSyncJob and UserSprintEntryUpdateJob, so they get the identical rewrite. In SessionListSyncJob, `b()` becomes `getApplicationContext()` and the EventBus reference moves to the readable `EventBus` class. The other job classes that change alongside have the same discarded-backoff shape. The code comment that names `n()` should name `onRun()` so it still matches.

A test should pin down several things. `shouldReRunOnThrowable` should return a constraint whose delay is derived from five minutes and grows with `runCount`, with the apply-to-group flag set. The job params should require network and persist. The JSON sent by the upload should contain `mediaType` set to the PROFILE value and `media` set to the path. A test for the constraint should also check a high `runCount`, so the delay still comes out sensible.